The audio cache loses state in three situations. A status change made while the cache map is being saved is never written, because the finished save counts as newer than that change. When a file is deleted and the service goes away or the current cache file switches before the delete finishes, the entry is not cleared from the map it belonged to. And a load that ends without being applied can leave the same file impossible to load again. These changes should all persist, and repeat loads should work, so the cache stays correct across screens and restarts.

When the saver reports SAVED for savingFileName, the handler sets lastSaveTime to the current time. The comment there says isChangedSinceSave relies on lastSaveTime, and a change stamps lastChangeTime with the current time, so the comparison is probably between the two. A status set after the saver has written the file, but before its result arrives, then ends up older than lastSaveTime and is never saved. I will record a savingTime when the save intent starts, next to savingFileName, and move lastSaveTime to that value on SAVED. A change made during the save then still counts as newer. Cancelled and failed saves still leave lastSaveTime alone, so they are retried.

In the load-result handler, loadingFileName is cleared only inside the branch that applies the map and calls broadcastLoaded. If the result takes the other path, the name stays set and loadFile refuses to start another load of that file. I will move the clearing out of that branch and guard it only by filename matching loadingFileName, so a stale result for another file does not clear a newer load.

The FileDeleteTask callback writes the file flag and READY status to currentMap as it stands when the task finishes. If the current file has changed, that is the wrong map. If the service has been destroyed, the entry is probably lost or the write fails. The code already captures map before creating the task, so the callback should use that. broadcastDeleted still runs on success.

Tests should pin two cases. First, a delete that finishes after onDestroy still removes the file, clears hasFile in the registered audio_cache.dat map, and broadcasts DELETED once. Second, a status set between the saver writing the file and its SAVED result is written by the next requestSaveIfChanged.